The package-level helpers on ActivieFragment have numbered names such as access$502 and access$000 that say nothing about what they do. The refresh listener, click listener, request listener and pass callbacks are hard to read and review as a result. I want these helpers to have meaningful names, with no change in behaviour.

Right now onPullDownToRefresh calls access$502(fragment, 1) and then access$000(fragment). In the fragment these resolve to setting pageindex and calling the instance initData(). onPullUpToRefresh reads pageindex through access$500, adds one, writes it back, and loads again. The logic works, but the reader has to look up every number in the fragment to follow it. The same problem runs through the other listener and callback classes. I'll rename each helper after the member it touches: setPageindex, getPageindex, initData, initStatus, setType and so on. Making the fields package-private and accessing them directly would also work, but it would widen the fragment's state. Renaming keeps the same narrow static surface.

The static initData(ActivieFragment), initStatus(ActivieFragment, int) and initPass(ActivieFragment, PassCallBack) share names with the instance methods. They differ by parameter list, so the overloads resolve without ambiguity. Setters still return the value they assign. Every caller in the package has to switch over at the same time or the build breaks, so I still need to check for any remaining access$ references. Tests should confirm that pull-down sets pageindex to 1 and triggers a load, and that pull-up increments it. They should also cover onFailure, which steps pageindex back only when it is above 1.